A module with modes does nothing in its default mode until someone switches modes, because that mode's listeners are never switched on. The default mode should work from the start. Re-selecting the current mode, from a command or the click GUI, must not attach listeners twice.

The mode value is an anonymous StringValue whose setValue does the mode switching. For the selected mode it registers each listener with EventManager if the module is enabled and adds it to activeModeListeners. Listeners of the other modes go through the else branch. Nothing calls setValue for the default, so its listeners never reach activeModeListeners. Enabling the module then probably registers nothing for that mode. The mode can now be set from the chat command and from ModulePanel, which cycles options, so the same mode can easily be set again. In that case the same listener is appended to activeModeListeners a second time.

I'd rather fix this inside the value than in Module's constructor or enable path. An instance initializer that calls setValue(getValue()) runs after StringValue's constructor, so getValue already holds the default. Every path then goes through one setter. With that call, a later set to the same mode is a real repeat, so the add needs a contains check. I still need to confirm that activeModeListeners is initialised before this value is built. I also need to check how EventManager handles registering the same listener twice while the module is enabled. A test should pin down two things: the default mode's listeners are active without any explicit set, and setting the same mode twice leaves each listener in activeModeListeners exactly once.